GalleryTaskLambda can do only one thing today. It reports the result of a move to a renderer: the success count, the total and a summary. Other gallery screens need small coroutine blocks of their own. The recycle-bin screen, for one, needs a task that empties the bin and takes the item count, a busy flag, a dialog flag and the view model. There is nowhere to put such work on this lambda. I want the same lambda to carry these other blocks, chosen by kind. The existing move-report behaviour must stay exactly as it is.

The class is a SuspendLambda with one fixed shape. It holds a renderer, a successCount holder, a total and a summary. The method create rebuilds it from those four fields. invokeSuspend calls throwOnFailure, then calls the renderer's b with the boxed count, the total and the summary, and returns Unit. There is no label and no suspension, so it cannot host any block that waits, such as emptying the recycle bin through the view model.

I do not want a new SuspendLambda class for every small block. Instead I add a kind field that defaults to 3, which means the move report, plus four generic argument slots. A private master constructor sets kind and the slots, nulls the renderer, successCount and summary fields, and sets total to 0. Small public constructors cover two arguments, three arguments, and the recycle-bin order: count first, then continuation, isEmptying, showDialog and viewModel. That last one uses GalleryTaskBlocksKt.EMPTY_RECYCLE_BIN_KIND. The actual bodies go into GalleryTaskBlocksKt.runGalleryTask, keyed by kind, and that file has to be written alongside this one. In create and invokeSuspend, any kind other than 3 takes the new path. create copies the kind and the slots. invokeSuspend calls throwOnFailure, and at label 0 it sets label to 1 and calls runGalleryTask. It returns COROUTINE_SUSPENDED if the call suspends, and otherwise returns Unit. On resume the label is 1, so it just returns Unit.

Edge cases to keep in mind. A failed result must throw on resume before anything else runs. The move report must still read its own fields, because the new constructors leave them null or 0. runGalleryTask must never be handed kind 3. A test should check three things. Kind 3 still calls the renderer once with the same values. create keeps the kind and all four slots. A block that suspends runs only once across resume.